When the stored user id changes, the calls that notify a share, download video data and register a new user send a code that does not match the uid they send, so the server sees a mismatched pair. Separately, a downloaded video is sometimes skipped because its id happens to appear inside the saved list text. Both should match exactly.

In notifyShared, downloadVideos and insertNewUser, code is computed with cryptData(uid) on the line before the local uid is read from sp. That earlier reference can only resolve to some other uid, probably a field, so the code is built from whatever value that holds rather than the current "uid" preference. The request then pairs a fresh uid with a code from an older one. The fix is to read uid from sp first and derive code from that local, in all three methods. I prefer this to refreshing the field, because each call should reflect the preference at the moment it runs. A test should change "uid" in sp, call insertNewUser, and check that the server received cryptData of the new id for that user.

In downloadVideos, the "videosarray" preference is a "--"-joined string, and the membership check uses String.contains on the raw text. Any vid_id that is a substring of a longer stored id, or that spans a separator, is wrongly treated as already present and never appended. I will split the raw string on "--" and check the resulting list for an exact match, which needs an Arrays import. The empty-string branch stays as it is. Splitting on "--" assumes no id itself contains that sequence; that probably holds for these ids, but it is worth keeping in mind.